The subjects test helper that summarises each list row as its text plus images keeps only the first image URL. A subject with several images therefore looks the same as one with just its first image. The row summary should include every image URL, so tests can check multi-image subjects.

Right now the helper walks the adapter from getHeaderViewsCount() to getCount(). For each SubjectInfo it writes the content, or an empty string when the content is null, then a pipe, then the URL of the first ImageInfo in getImageUrls(). If the list is null or empty, nothing follows the pipe. That first-image-only output is the problem: a wrong second or third image, or an extra one, never reaches the string that assertions compare.

I'll build the image part by joining all the URLs with commas in list order. A null list is treated as empty, so rows with no images still end in a bare pipe, as they do now. A single-image row keeps its current form, so existing expectations for those rows should still match. Expectations that involve multi-image subjects will need commas and may need updating. The new code uses Collections.emptyList(), so Collections has to be imported if it isn't already.